The audio recording test screen's test starts a recording, checks that PCM and AMR output and the level readout come through, then stops. It never touches the gain button, so nothing pins down that tapping it moves its label through the values 1 to 4. Extend the existing test so a broken gain button fails it and the recording flow keeps its coverage.

Today startRecordsPcmAndAmrAndShowsLevel opens the screen, clicks R.id.start, waits until tv_volum shows at least four lines, then clicks R.id.end and waits for every ThreadAudio thread to end. The gain button, R.id.c_volum, is never clicked. I want to test it while a recording is running, because that is when a user would change it. So the check goes between the level wait and the stop click, and the method name grows to say the gain button counts. I click it twice and expect the label to read "2" and then "3". That implies the label starts at "1", though I don't assert the start value directly. I stop at "3" rather than going past 4, since I haven't settled what comes after 4 (wrap or stop), and that part should probably stay out of this test.

The awkward part is that back-to-back performClick calls on a ButterKnife-bound view can drop the second tap. The debouncing click listener probably re-enables clicks through a runnable posted to the main looper. Under Robolectric that runnable doesn't run on its own, so after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows.shadowOf imports. The existing stop-and-thread-exit checks stay after the gain checks, unchanged.